The category selector on the new-folder screen uses a click listener built on a base class with an unclear name and an unclear method. It should use the same debounced click-listener base as the rest of the screen's bindings, so clicks still reach the activity and the code is readable.

Today NewFolderActivity_SelectCategoryListener extends b_2, imported from c.a, and overrides a(View) to call activity.onSelectCategoryClicked(). The names say nothing about what the base does. The view bindings for this screen, folder detail and select tags all use Butterknife's DebouncingOnClickListener with doClick(View) for their inline listeners. Keeping one odd base in the middle of that makes the code harder to follow, and it may not compile against the binding classes that build these listeners. So I switch the superclass to DebouncingOnClickListener and rename the override to doClick. The sibling listeners, NewFolderActivity_AddAttachmentsListener and AddAttachmentsListener, get the same treatment.

The @Override annotation matters here. If the method name does not match the abstract method of the new base, the build fails instead of the click silently doing nothing. The constructor and the stored reference fields stay as they are, because the binding still creates the listener with (this, target). Other uses of b_2 probably still need a look. A test should check that clicking tv_select_category calls onSelectCategoryClicked exactly once. It should also check that a quick second click within the debounce window is ignored.